The search-retry on-subscribe code still casts its argument to the unclear `rlt` subscriber type and declares `rli<String>`. Other classes across the codebase are moving onto the standard RxJava types. This one should take a real `rx.Subscriber` so it works with the search-with-retry callers and the retry listener.

Right now `SearchRetryOnSubscribe.call` casts its raw `Object` argument to `rlt`. It builds a `SearchRetryListener` from that subscriber and registers it on the `SearchQuerySource`. It then adds an `RxSubscription` on the main scheduler that runs `SearchRetryUnsubscribe` to detach the listener. `SearchRetryListener` is switching its field and constructor to `rx.Subscriber`, so passing an `rlt` would no longer compile. `RetryingSearch.searchWithRetry` now hands this class to `Observable.create`.

I'll import `rx.Subscriber` and cast to it, keeping the rest of `call` as it is. I'll also drop the `<String>` type argument on `rli`, matching what `QuerySearchOnSubscribe` does. `call` already takes an `Object` and casts, so the generic bought nothing.

Other `rlt` users still need a look. A test should subscribe to `searchWithRetry` and check that a listener is registered on the source. It should also check that unsubscribing removes the listener on the main scheduler.